The IEC 1131 data service offers no way to list the local variables declared inside one specific POU. Callers such as the multi program editor need a POU's own interfaces, filtered by a search object. Today they would have to scan the whole project's interfaces and filter by hand.

IIEC1131DataService can already list located locals for a whole project and a resource's program interfaces. Nothing is scoped to a single POU. Variables declared in a POU have interface names of the form "<pou>.<variable>". So I can answer the question by taking get1131Interfaces for the POU's project and the given searchObject, then keeping only names that begin with the POU's interface name plus a dot. I'll add getLocalVariablesForPOU(IMAbstractExecution, Object) to the interface and implement it in IEC1131DataServiceProvider, importing IMAbstractExecution in both. This reuses the existing search semantics instead of building a second lookup.

Some edge cases matter. An interface with a null name has to be skipped, not dereferenced. The trailing dot in the prefix stops "Motor" from matching "MotorX.speed". A test should pin down both of these: locals of one POU come back, and those of a similarly named POU do not.